If the user presses back on the splash screen during its roughly one-second wait, the app still goes on to open the next screen after the splash has closed. Leaving the splash should really leave. Once the splash is gone, nothing should pop up. This matters because the user asked to exit, and an activity appearing uninvited afterwards feels broken.

The splash probably schedules a delayed start of the next screen, around a second out, on the main looper. Back or destroy does not cancel that work, so the posted runnable still fires and calls startActivity from a finished activity. The fix belongs in SplashActivity. It should remove its pending callback when it is left (on back, or in onDestroy), or at least check isFinishing/isDestroyed before navigating. Removing the callback is the cleaner choice because the start then never happens at all. A flag check alone would still leave a runnable holding the activity. I still need to look at how the delay is posted, whether through a Handler, a View.postDelayed or a timer thread, so that I cancel the right thing.

The test in LoginJobsTest pins this down. It builds SplashActivity with the package's launch intent and sets it up. It then presses back, walks the controller through pause, stop and destroy, and idles the main looper for two seconds, which is comfortably past the splash delay. Finally it asserts that getNextStartedActivity is null. Building with the real launch intent keeps the splash on the same path as a cold start. Idling past the delay is what proves the runnable is gone rather than merely late. Alongside this, ActivityManager.restart gets corrected to call the platform android.app.ActivityManager's restartPackage with the package name. UtilTest gains cases for that and for a 204 reply giving an empty string.